Analytics calls across the app go through a class whose name, a_2, is unclear and says nothing about its role. It should have a descriptive name, UmsAgent, so call sites read clearly. Every caller must keep reporting the same events with the same arguments.

Today EventTracker.trackEvent forwards the event id and tag, with AppContext.getContext(), to a_2.a in com.wbtech.ums. Many other places call the same class directly. These include the StatsReporter helpers, MsgUtils, LivePkManager and ReadOrWriteLiveInfoActivity. Those callers use a_2.b for plain events and the a overloads with extra label, code and subCode arguments. The name a_2 gives a reader no hint that this is the usage-statistics agent. I am renaming the class to UmsAgent and keeping the method names a and b as they are. Renaming the methods as well would widen the change and risk mixing up overloads.

The rename only works if every import and fully qualified reference moves together. That includes the inline com.wbtech.ums.a_2 in LivePkManager, or the build breaks. Behaviour should be unchanged. A compile of all modules, plus a search for any remaining a_2 references or reflection by class name, is the check I need.